The HBase row key for area order counts joins shop code, address code, data date and threshold level with a hard-coded "_". The same separator, a timestamp pattern and an "unknown" fallback are also repeated as literals across the scalper job. These should come from one shared definition, so that key formats cannot drift apart between writers and readers.

Right now AreaOrderCountRowKeyGenFunc builds its key by appending shopCode, addressCode and dataDate, each followed by a literal "_", and then thresholdLevel. AreaOrderRowKeyGenFunc, AreaOrderQuery.key(), and the plan and product hash-field helpers use the same pattern. Because each copy carries its own "_", the copies could drift, and that would quietly stop HBase and Redis lookups from matching. I am replacing the literal with a shared delimiter constant on Constants in the common package, and I am importing it here.

The delimiter must stay "_". Existing row keys already stored in HBase have to keep resolving, so this is a refactor and not a format change. The field order also stays shopCode, addressCode, dataDate, thresholdLevel. A test should pin down that a known AreaOrderCount produces exactly "shop_addr_date_level". It should also check that AreaOrderQuery.key() still produces a prefix that fits the keys generated here. The other spots, the timestamp-pattern literals and the "unknown" fallback, move to Constants together with this change.